Verse lookups in the sermon service misbehave in two ways. First, when a scripture reference contains more than one colon, the reference gets rebuilt with the second piece repeated instead of each piece in turn. Second, the service can decide all verse lookups are finished before some have even started. References should come out intact, and completion should be detected only after every queued lookup returns.

The reference-cleanup loop splits the body on ":" and, for every part after the first, cuts at the first space to keep just "chapter:verse". But it always reads spl[1] rather than spl[i3]. With one colon that makes no difference. With two or more colons, the second piece is appended again for each later part, and the real later pieces are lost. The fix is to index with i3 so each part uses its own piece. The loop bounds and the first-space cut stay as they are, and the translation checks inside the branch are untouched. I'll correct the comment too, because it currently describes the repetition as expected behaviour.

The counter bug is about timing. verseCount is incremented inside doInBackground, which runs on a worker thread at some later point, and decremented in onPostExecute. If one task finishes before another has begun its background work, the count can drop to 0 early and signal completion too soon. Moving the increment to the main thread, just before new GetVerse().execute(...), means the count reflects every queued task before any of them can finish. A test should check two things: a multi-colon reference keeps each segment in order, and completion fires only after the last of several lookups returns.